When Collection History is enabled and recording for a connection, the explorer tree still shows each collection under a database with no way to reach its recorded history. Each collection node should list its history under it whenever history is enabled and recording is on for that connection. When either is off, collections should appear exactly as they do now.

In CollectionsNode, loading the children fetches the collection names for the database. For each non-empty name it builds a CollectionNode3 with the time-series and clustered flags and puts its child container into the loading state. Nothing about Collection History is taken into account, so the tree has nowhere to show a collection's history. I'll check CollectionHistoryHelper.isHistoryEnabledForConnection and isRecordingOn once per load, before the loop, rather than calling them for every collection. Both conditions must hold. Then, inside the loop, I keep a reference to the new CollectionNode3, still call showLoading on its container, and attach a CollectionHistoryNode through setHistoryNode only when the flag is set.

The flag is read only when the children are built. If history is switched on or off later, the tree probably needs a refresh before it changes, and I should look at whether the helper's state change triggers that. Empty names are still skipped, and a null name list still returns early. A test should expand a database with history enabled and recording on, and expect a history node under each collection. With recording off, no history node should appear.